The view binding classes, ItemFavoriteOtherBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not match the AndroidX libraries the project uses. The bindings should build against the standard AndroidX annotation and viewbinding types so the module compiles and tools recognize the nullability annotations.

ItemFavoriteOtherBinding implements ViewBinding and marks its inflate parent parameter @Nullable2. Both come from bare packages, annotation and viewbinding, which look unlike the AndroidX libraries. The file already imports com.galnera.R and the Dn widget types normally, so the problem is only in those four imports and the one annotation use. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could add a local Nullable2 annotation, but that would keep a nonstandard name that lint and Kotlin callers would not read as nullability. Switching to the AndroidX names is the smaller and cleaner fix.

The same wrong imports appear in other bindings: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, ItemDeepListBinding, LayoutLiveNonWifiBinding, TimeLineItemBinding, LayoutChoiceRecommendTitleBinding and BootPoplauytouBinding. Each gets the same rename, and any remaining Nullable2 users still need a search. The inflate behaviour stays as it is: it inflates detached, then calls addView by hand, and still throws when attachToParent is true and the parent is null. The check is that the module compiles and that no references to the old packages remain.